Node capability checks across discovery, topology, VLAN and UI code test bare integers such as 1, 2, 4, 8 and 0x10. The meaning of each bit lives only in scattered comments, so readers must guess or cross-reference. The checks should read by meaning (SNMP, Telnet, HTTP, routing, switching) while behaving exactly as they do now.

Here in the end-station stage, requestShouldBeMadeForNode queries a node when it has no management info, or when its device type OID is "0.3" and both capability bits 8 and 0x10 are clear. Later, the end-station request passes false when bit 2 is set and true otherwise. Only the comments tell me that 8 means routing and 0x10 switching. Bit 2 is telnet per my planning, but nothing in this file says so. I want named constants on DRNodeInfo (SNMP=1, TELNET=2, HTTP=4, ROUTING=8, SWITCHING=0x10) and every caller using them. That beats per-class constants or a helper method, because one source of truth keeps the many callers in step.

The values must match the current literals exactly, so behaviour is unchanged. The existing comments about capabilities 6, 24 and 8 still hold. DRNodeInfo needs the constants defined, and I probably need to sweep the remaining callers too. A test should pin the constant values and check that the "0.3" case still queries capabilities 6 but not 24 or 8, and that capabilities 6 passes false while 4 passes true.